Problem generators take several different two-range settings classes, each with its own getter names, such as point/coefficient or degree/coefficient. That makes them hard to configure and reuse. All of them should accept one shared pair-of-ranges settings type, so callers supply settings in a single uniform way.

Today TaltaRaFactory casts its settings to RangeSettings. It reads getCoefficientRange for the coefficients, and it reads getPointRange as the polynomial degree, not as an evaluation point, as the existing comment says. Its sibling factories cast to PolynomialSettings, PolynomialCoefficients or IntegralSettings. Each of those is just two IntRanges under different names. I am moving every one of them to the single RangePair type in mode. The ordering convention has to hold here: the point range becomes getFirst, which still drives the degree, and the coefficient range becomes getSecond, which still bounds the coefficients and the signed point.

The cast stays unchecked. Any other GeneratorSettings will still fail with a ClassCastException, just as before. Whoever builds settings for this generator, probably in the mode registry, now has to construct a RangePair with the degree range first. That call site still needs a look. A test should pin down two things. Degrees must fall within getFirst. The chosen point and step must stay within getSecond, signed.